The recording timer in TwoFragment names its onTick parameter `l`. That name says nothing, and it is easy to confuse with the digit 1 in the label arithmetic. The parameter should carry a descriptive name, so readers can follow how the elapsed-seconds label is computed.

In TwoFragment, recording runs on a CountDownTimer of 59 * 1000 ms with 1000 ms ticks. onTick receives the remaining milliseconds as `l` and sets the label to 60 - (l / 1000) - 1 followed by "s". The comment explains this with "a tick at l = 45000". Next to the literal 1 in that expression, `l` is easy to misread, and the name does not say the value is time remaining. Android's own name for this parameter is millisUntilFinished, so I use it in the signature, the expression and the comment. The arithmetic stays exactly the same: integer division, the 60 and the trailing - 1 are untouched, and so is the "1s" set before the timer starts.

The same cleanup is going into the MediaPlayer onError overrides, which get what/extra, and into an adapter's convert, which gets position. This is a rename only, with no change in behaviour. There is nothing new to test beyond confirming that the label values match what they were before.